The login activity no longer compiles against the rest of the SDK. The account chooser, the "code sent" notice and the email login screen it uses have been reshaped elsewhere, and the register screen's factory entry point has changed, so the activity still calls old types, callbacks and creation methods that are gone. Separately, when the activity builds a fresh email verification screen, nothing is wired to receive its results, so user actions there go nowhere. Login, registration, password reset and email verification should build and behave as before, and the verification screen should report back to the activity.

Today the activity builds three screens from the old ui package. The account chooser is created in getAccountChooserFragment with a Callback that has onEnterUserCenter, onSkip and onShowEmailLogin. The code-sent dialog has an OnConfirmListener whose onConfirm moves to the login or verify step. The email login screen comes from getEmailFragment. The register screen comes from RegisterFragment.factory.newInstance(). These types and entry points have been reworked in other files: presenters, views and callbacks across the SDK are being renamed in the same sweep, for example TrashAccountPresenter.View, UserInfoPresenter and BindDialogCallback.onCancel. The activity now points at names that no longer resolve. It has to follow the new surface and keep its behaviour.

The mapping I am using: the chooser becomes com.evvito.epb.dialog.RegisterFragment with a RegisterListener. onEnterUserCenter maps to onSuccess, onSkip to onClose, and onShowEmailLogin to onSwitchToLogin. The bodies stay the same: they set state code 1 and hand the result to SdkMain, call finishLogin, or branch on the email-login and bound flags. The code-sent dialog becomes AutoDismissDialog, and its TimeoutListener.onTimeout carries what onConfirm did. The email screen becomes BindPhoneFragment, still created with newInstance and given setCallback(this). The register screen is created with RegisterFragment.Companion.create(). setSendCodeOnStart(true) is still called on it.

There is a name clash. The activity already uses an unqualified RegisterFragment in getAccountFragment, and that is a different class. So I write the chooser's type fully qualified as com.evvito.epb.dialog.RegisterFragment instead of importing it, which would shadow or collide with the existing one. Renaming the field or wrapping the new class in an adapter would only add indirection. The qualified name is verbose but clear. The getter keeps its name, getAccountChooserFragment, so callers such as the login-dialog path that checks hasAccounts stay the same. I still need to confirm that the new chooser really exposes hasAccounts(Context) with the same meaning.

The biggest change in behaviour is the dialog. Before, the next step ran when the user confirmed. Now it runs when the dialog times out. After a code is sent from outside ResetPasswordFragment or BindEmailFragment, navigation to the login or verify screen with the account filled in happens automatically. The inline comment about moving on after confirmation no longer quite fits. I also need to check whether AutoDismissDialog fires onTimeout when the user dismisses it early or when the activity is finishing. If it does not, the user could be left stranded. When the current screen is already ResetPasswordFragment or BindEmailFragment, no listener is attached, and that stays the same.

ensureVerifyFragment has a gap. When no BindEmailFragment is found by tag, it creates one with new BindEmailFragment() and never wires a callback. getEmailFragment does wire one. I will call verifyFragment.setCallback(this) on the fresh instance. A fragment restored by tag is left as it is. Whether a restored instance keeps its callback after recreation probably deserves a separate look.

Tests should pin down several things. Sending a code with type 2 from a non-reset screen shows the auto-dismiss dialog, and on timeout the login fragment is shown with the account set. Other types go to the verify fragment with the email set. Each chooser listener method triggers its old action. A newly created verify fragment has the activity as its callback. The register screen still gets setSendCodeOnStart(true).